The projection and horizon code writes pi, pi/2 and pi/4 as bare numeric literals such as 3.141592653589793 and 1.5707963267948966. This makes the intent hard to read and lets copies drift or carry typos. Every exact occurrence should use the shared named constants in PeMacros instead, so the code reads clearly and behaviour stays identical.

In PeHznEckertGreifendorff the antimeridian is found with PeMath.delta(lon_360 + 3.141592653589793). The pole offset passes 1.5707963267948966 to PE_SGN, and the polar scale check compares PE_ABS(lat_0) against the same literal. The same bare values appear throughout PeHznWagnerVII, PePrjLoximuthal and PePrjLambertConformalConic. I am replacing each one with PeMacros.PE_PI, PE_HALF_PI or PE_QUARTER_PI. A local constant per class would only move the duplication around. The macros class already holds PE_EQ, PE_SGN and PE_ABS, so it is the natural home. I still need to confirm that those constants hold exactly the double values they replace, because any difference would shift results that PE_EQ tolerances now absorb.

One edge case matters. The value 1.570796326794891 is deliberately just below pi/2 so that tan and log stay finite near the poles. It is not pi/2 and must stay a literal. I am only swapping exact matches, and further files need the same sweep. Tests should pin that horizon coordinates and projected points for polar, equatorial and antimeridian inputs are bit-identical before and after.